In the ranking list, a row whose entry has no user shows "暂无" as the name. Its head image is left as it was, so a recycled row can show another person's avatar next to "暂无". An entry without a user should show no avatar, so the list doesn't misattribute faces.

Right now `RankingAdapter`'s `getView` reuses `convertView` through the `RankingViewHolder` tag. When `rankBean.getUser()` is non-null, it sets the nickname and calls `ImageTools.displayCircleImage` into `ivRangkingHead`. In the else branch it only sets the text to "暂无" and never touches the image. The view therefore keeps whatever bitmap the previous binding put there. The score text and the click listener are set on every bind, so the avatar is the only stale piece. The comment over the branch says outright that the head image is not set.

The simplest fix is to clear the view explicitly with `setImageDrawable(null)` in the else branch. I'm using the same idiom for the same recycled-row problem in the other adapters. I could show a placeholder drawable instead, but the row should show no picture, and I don't want to guess which resource the project intends to use for that. A test should bind a row with a user, then rebind that same view to an entry with a null user, and check that the name reads "暂无" and the image drawable is null.